Two tests repeat the same sequence: open a shop's search page, type a word, submit, and wait until the result list shows a given product. ShopVisitTest and ReleaseProductTest each spell out these steps by hand. Only the visit test checks that the search screen really is ShopSearchActivity. Shop search should be one shared, consistently checked step, so that future tests can reuse it.

Right now ShopVisitTest taps fg_cl_search on the shop page and settles. It asserts that the new activity is ShopSearchActivity, sets the text in shop_et_search, taps shop_tv_search, and waits up to 15000 ms for shop_recyclerView to contain the expected goods. ReleaseProductTest does the same steps from 我的店铺 but skips the class assertion, then taps the first row. The duplication already lets the two tests drift apart, and a third test would copy it again. MallNav already holds shared navigation such as openMall, openFirstGoods and addToCart, so a search helper belongs there.

The helper takes the shop activity, the search word and the goods text. It returns the RecyclerView, not a plain View, because the release test passes it to tapRow. The visit test still needs the list for its assertFalse on "洗衣液", so returning the list covers both callers. I'll move the assertEquals into the helper so every caller gets the activity-class check, which is new for the release test. In ShopVisitTest the EditText and ShopSearchActivity imports become unused. MallNav now needs assertEquals, EditText and ShopSearchActivity imports. The release test probably no longer needs its EditText import, and that still needs a look. Both tests should still pass, finding "原味薯片 100g" and "亚麻衬衫" respectively.